Scene labels in the overlay should come out one per timer tick, the way zoom steps already do. The existing zip combiner only accepts Float zoom steps, so it cannot be reused for label pacing. We want one combiner that works for both, without duplicating the pacing logic.

Right now ZipCombiner is a BiFunction<Float, Long, Float>. Its apply takes a zoom step and a tick and returns the step, so zipping with an interval releases one step per tick. The overlay observer needs the same pacing for scene labels, and those are not Floats. The combiner never looks at the value it passes through, so there is no reason to tie it to Float. I'll make the class generic in T, so it becomes BiFunction<T, Long, T>. That beats keeping a second combiner class just for labels.

The shared INSTANCE is a static field, so it can't be typed by T. I'll leave it as a raw ZipCombiner and suppress the rawtypes warning. Callers then get an unchecked conversion at the zip call site, and that is the trade-off for keeping one singleton. The existing zoom caller probably still compiles, but it needs a look. The overlay observer also has to import this combiner and the RxJava 3 Observable. A test should check that zipping labels with a tick stream emits each label unchanged, in order, and once per tick.